The country code popup still takes its own older selection callback type, while the rest of the project is moving to one shared selection listener for popups. Callers can't pass the same kind of listener to this popup that they use elsewhere. The popup should accept the shared listener and report a chosen country code through it, so every popup has one consistent callback.

Right now CountryCodePopup imports OnSelectListener, stores it in the public field onSelectListener, and takes it as the third constructor argument. When an item is clicked and its model is non-null, the click handler calls select(defaultIndex, model) on the listener if one is set, then calls dismiss(). The need is only about the type. The shared interface names its callback onSelect rather than select, so the field type, the constructor parameter, the import and that single call all move to SelectListener and onSelect. I am keeping the field name onSelectListener so that code reading or assigning the public field only has to change the type, not the name.

The argument shape stays an int and a CountryCode. So lambda callers probably keep compiling once the target type changes. Callers with explicit OnSelectListener declarations or anonymous classes need updating, and I still need to check whether anything else depends on the old interface before deciding whether it can go. A test should check two things: tapping an item calls onSelect with the model and dismisses the popup, and a null listener still dismisses without throwing.